The app backup scan reports wrong "last used" times. When usage stats hold an old record for a package next to a recent one, the package appears as if it had no usable time at all. Apps the user opened today can then sort or filter as never used, so the backup list misleads the user. A package's real recent time should win over stale records. A package with only stale records, or none, should still end up with no known time. This class also has to build again after the jobs framework and file system API were renamed.

In the usage stats loop, each record's lastTimeUsed is compared against anchor. Any record older than the anchor has its time replaced with Long.MAX_VALUE. The loop then keeps the larger of the stored value and the new one per package in lastRunTimes. Because Long.MAX_VALUE is the largest possible long, one stale record beats every real timestamp for that package, whatever order the records come in. The existing comment admits this. Long.MAX_VALUE is probably the sentinel the callers read as "no known use", so a package with a genuine recent use ends up with that sentinel.

The fix is to skip stale records with continue instead of turning them into the sentinel. Then only real times take part in the larger-wins comparison, and that rule is correct for them: the most recent use should be kept. I could flip the comparison or special-case the sentinel when merging. But that makes the sentinel's meaning depend on arrival order and leaves two meanings mixed in one map. Keeping stale records out of the map entirely is simpler.

There are edge cases. A package whose records are all stale now gets no entry in lastRunTimes at all, where before it got Long.MAX_VALUE. That is only harmless if every caller treats a missing entry as Long.MAX_VALUE. I'll state that assumption in the comment and still need to check each caller of this method to confirm it. The comparison stays strict, so a record exactly at the anchor is still counted as real. Ordering no longer matters: stale-then-fresh and fresh-then-stale both give the fresh time.

The rest of this file is keeping up with renamed APIs. fileSystemResolver.resolve becomes getNode in computeTotalSize's caller, for the backup folder lookup and for the data folder size. initWithParams becomes setRequest, which this class overrides, so it has to match or it no longer overrides anything. Diagnostics.check becomes CancelCheck.check, with the import changed to match. FileInfo's uri is now reached through the uri() accessor, which returns a Uri. setPath gets its string form via toString, as the sibling restore job already does with its app map key. The other jobs go through the same renames, so this one has to match them to compile.

I'll keep the rest of the scan as it is. A fresh ScanResult is still created per request. Unreadable subfolders still log and add nothing to the size. The label-version naming and the size formatting stay untouched. The only behavior change meant here is the stale-record handling.

A test should feed the usage-stats merge a package with one record older than the anchor and one newer, in both orders, and check that the newer real time comes out. Another package with only stale records should have no entry in the map, and through the caller it should read as Long.MAX_VALUE. A record exactly equal to the anchor should be kept. With several real records for one package, the largest should win. Beyond that, the job should build and run through setRequest, and cancelling mid-scan should still stop the loop at the CancelCheck point.